The Logger's four level methods (atInfo, atWarning, atError, atDebug) name their message parameter `s`. That is cryptic at call sites using named arguments and in IDE parameter hints. The parameter should have a descriptive name so callers and readers can see what it holds.

Logger wraps Android's Log with a prefixed tag, `fullTag`, built as "CDAS-" plus the tag. Each level method takes `s: String` and an optional `e: Throwable?` and forwards both to Log.i, Log.w, Log.e or Log.d. The single-letter `s` tells a reader nothing, and in Kotlin the parameter name is part of the call surface: anyone writing `atError(s = ...)` depends on it, and IDE hints show it. Renaming it to `message` fixes that. Behaviour stays the same, because the value still goes to the same Log call with the same tag and throwable.

I'm keeping `e` as it is. It's a common convention for exceptions, and renaming it would widen the change. Callers that pass the message positionally are unaffected. Any caller using the named argument `s =` would stop compiling, so I still need to search for that. No new test is needed beyond confirming the project compiles.